When an RSS feed fails to load, the screen stays stuck on the spinner and nothing tells the user what went wrong. On failure the spinner should disappear and the message view should appear instead, so the user can tap it to retry.

Today RssFragment's onConnectionInternet callback, which fires when a load fails, has an empty body. The progress spinner therefore keeps spinning forever, and the message view, whose tap retries, never becomes visible. The fix is to put that callback to work. It should hide progress, hide mSwipeRefreshLayout so no stale or empty list shows through, and make message visible. The success path already shows mSwipeRefreshLayout. I am handling this in the callback rather than adding a separate error hook, because the fragment already routes failures there.

For the test in NetworkTest, I open MainActivity and call changeFragment for the "rss" fragment pointing at base + "/missing". That path should produce a failed fetch from the stub server, though I still need to confirm the server answers it with an error. The load is asynchronous, so I idle the main looper inside the await loop until R.id.Message is VISIBLE. Then I assert that R.id.progressBar is GONE, which pins down both halves of the swap.